EncodedImage no longer matches the shared types the rest of the image pipeline uses. Elsewhere, stream and config providers are now plain Supplier objects, so callers such as the cache and animation code hand over Suppliers that EncodedImage's constructors and streamSupplier field cannot accept. The class also still calls old names on PooledByteBuffer, CloseableReference and the precondition helper, and imports PooledByteBuffer from an outside package instead of the project's own. EncodedImage should build against the current in-project types and accept a Supplier of FileInputStream, without changing how it behaves.

Today EncodedImage holds either a CloseableReference to a PooledByteBuffer or a RequestInput<FileInputStream>, and each constructor sets the other to null. getInputStream prefers the supplier when present. The byte-buffer constructor validates the reference with Preconditions.b and takes its own handle through d_4(). The byte reads in the header-string helper and the JPEG end check use read(...) overloads on PooledByteBuffer. The imports pull PooledByteBuffer and HeifExifUtil from com.facebook packages.

The rest of the project has moved on. Suppliers, CacheConfig and AnimatedDrawableFactory now use Supplier where they used RequestInput. CloseableReference subclasses such as DefaultCloseableRef expose cloneReference(). PooledByteBufferInputStream reads the buffer through n(offset, array, off, len) for bulk copies and u(index) for single bytes. The meaning of those two short names is unclear, but that is how the buffer is read now, so I follow that usage here. As things stand this file simply does not line up with those types.

I'll switch the field, the local in getInputStream and both stream constructors to Supplier<FileInputStream>. I'll use cloneReference() in place of d_4(), and n/u in place of the read overloads. I'll also take Preconditions from com.google.common.base, so checkArgument and checkNotNull keep their usual meaning. With that import, an invalid reference now fails checkArgument with an IllegalArgumentException, and a null supplier fails checkNotNull. I'll drop the outside-package imports so PooledByteBuffer resolves within the package. I could keep an adapter from RequestInput to Supplier, but that would leave two names for one idea, and the other classes have already dropped RequestInput. I'm not changing any logic. The two-byte end check keeps comparing against -1 and -39, and the comment about short lengths stays as is.

Any remaining callers that still build EncodedImage from a RequestInput need a look and must pass a Supplier. Tests should check four things. A valid reference yields an EncodedImage holding its own cloned handle, and an invalid one throws IllegalArgumentException. A null supplier throws. getInputStream returns the supplier's stream when one is set. A buffer ending in the bytes -1 and -39 is still reported as a complete JPEG.